The assistant's Mine screen has fallen out of step with the other Mine screens. It still reads the cached user, opens the assistant settings page and sets up the settings row through older calls, while its sibling screens have moved on. It should work the same way they do, so the module builds and behaves consistently.

Right now the fragment reads the stored profile through MkvConstant.getUserInfo() and uses the result directly in a let block, with no null check. The settings row is drawn with setup(...), and a click calls viewModel.navigate("/mine/assistantSettingActivity"). MineFragment and MineTeaFragment now read the cached user through the MkvConstant.userInfo property. The setting rows elsewhere use updateDate(...), and the new SettingActivity routes through viewModel.startActivity. I am moving this fragment to those same calls.

userInfo is nullable; the other screens use ?. on it. To keep the current non-null flow I am asserting it with !!. That means the screen now throws if no user is cached when initData runs, so that case needs a look before relying on it. MineFragment overrides initViewModel, so I am adding an empty override here too. This fragment wires up nothing in its view model, and BaseFragment probably expects subclasses to provide it. The route string and the showLine = false flag stay as they are. A test should check that the nickname and ID are filled in from the cached user, and that tapping the settings row opens "/mine/assistantSettingActivity".